The lottie/MP4 download manager offers several names for the same operations: building a report event, enqueueing a gift animation download, and asking whether a download is in progress. Call sites across the app each use a different alias, so the same action looks different everywhere and the manager cannot be trimmed. The playback presenter still uses older variants when it fetches original and fallback gift animations. I want playback to use the same entry points as the rest of the app, with no change to what is downloaded or how it is reported.

The playback presenter starts gift animation downloads from three places. One is the original-animation prefetch, which uses scene "1" and source "9". Another is downloadGiftAnimAndShow, which uses scene "1" and source "8" and shows a loading state. The last is the play-error fallback in onPlayErrorDownloadAnimResAndPlay. All three build the report through createDownloadEvent. Two of them then pick downloadTypeOneRes when the resource type is 1 and downloadRes for everything else, while downloadGiftAnimAndShow always calls downloadRes. The error path also guards with isTypeOneResDownloading or isResDownloading, so a resource already in flight is not enqueued twice.

Other callers now use one vocabulary. The live room presenter enqueues gifts through enqueueGiftDownMp42 and enqueueGiftDownLottie2 and builds events with createReport. Existence checks are collapsing onto isLottieResourceValid. The playback presenter is one of the last places on the old names, and the duplicates can't go until it moves. So I map each call to its canonical form: createReport for event creation, enqueueGiftDownMp42 for type 1, enqueueGiftDownLottie2 for the other branch, and isRunning for the in-flight guard. The arguments stay as they are: context, resource id, room id string, scene and source key. Setting the result type and the scene on the event is also untouched. I am not adding a wrapper or keeping the old names as aliases, because the goal is fewer entry points.

The guard is the subtle part. Today there are two type-specific queries; afterwards both branches ask the single isRunning(animResId). If the manager tracks running ids in one place, this is equivalent or stricter: an id already downloading under either type blocks a second enqueue. I still need to check that isRunning covers the MP4 queue as well as the lottie one. Otherwise the type 1 branch could enqueue duplicates. Another subtlety is reporting. createReport now fills the page field from the manager's requestPage, which defaults to an empty string unless someone sets it. I should confirm that createDownloadEvent produced the same fields, so the playback analytics don't shift quietly.

Nothing else in this file needs to change. The lottieDownloadManager map of pending goods is still filled right after enqueueing. The loading UI and the GoodsAnimUtil.reportDownloadStart call stay in place. Once every caller has moved, the old aliases such as createDownloadEvent, downloadRes, downloadTypeOneRes, isResDownloading and isTypeOneResDownloading can be deleted from the manager. Before that I need to grep for any remaining users.

A test should mock the manager and check the routing. Resource type 1 must go to the MP4 enqueue and any other type to the lottie enqueue, with the event carrying the expected scene and source key ("9" for prefetch and error, "8" for download-and-show). In the error path, when isRunning returns true, nothing should be enqueued and nothing added to the pending-goods map. When it returns false, exactly one enqueue and one map entry should follow.